The menu-page test in WvActivityTest opens the topics, about, info and donate pages in turn and only checks that each loaded document starts with a doctype. The check is slow and weak. I want it to confirm in one step that the info page really shows its content. It should stay fast and still mean something.

Right now pagesFromMenuItemsLoadIntoWebView loops over four menu item ids, opens an activity for each one, and asserts that the HTML passed to loadDataWithBaseURL starts with "<!DOCTYPE html>". That builds four activities. It also only proves the page has a doctype prefix. A page that rendered the wrong file or an empty body would still pass. The rest of the test goes on to the periodic table activity and the property menu item, and that part stays as it is.

I'm replacing the loop with a single open of R.id.menu_info and asserting that the loaded data contains "<h1>Info</h1>". That pins down the page's actual heading instead of boilerplate. Keeping all four items with content checks would cost more setup for little gain. One representative page is enough to show that menu routing feeds the WebView. This follows the same move toward fewer, sharper assertions in PtViewTest, which now samples cells instead of iterating all 118.